The delivery-info tests do not cover two paths where the handover screens are told to skip something. One is a receipt for a waybill whose delivery conf asks for neither a signature nor a photo. The other is an abnormal for a waybill whose exception settings ask for no photo. Nothing checks that in these cases the receipt can be added with only its related orders, or that the abnormal is added without a photo. Tests for both flows are wanted, so that a regression that wrongly demands a signature or a photo gets caught.

The test class drives the delivery page through Robolectric. It opens it with openPage, clicks into child fragments, and uses waitFor on the fragment list of home. One test already covers the strict case: W9002's delivery conf wants a receiver's signature and a receipt photo. That test starts by editing the store inline. It sets W9001's waybill_status to "1000", sets W9002's to "2000" and the first sort's sort_status to "2000", and then calls openPage(1). What is missing is the lenient side. The default waybill, W9001, probably has a conf that wants no signature or photo, and W9002's exception settings probably want no abnormal photo. Neither case is asserted anywhere.

I will be running W9002 from a second test, so I am pulling that store setup out into a private helper, runW9002. It applies the same status edits and returns 1, the waybill's row in the running list, which lets callers write openPage(runW9002()). The existing receipt test then calls the helper and keeps its permission grant and the rest of its body. I am also trimming its comment, since the helper's doc now says that W9002 runs standing at S100 and loads O5003 and BX-0004. A shared setup method is the other option I considered, but it would force W9002 onto every test, and most of them use the default W9001.

The receipt test uses the default page. It clicks tvAddReceipt and waits for AddReceiptSignFragment to have a view, then asserts that the view tree holds no SignatureView. It opens ChooseOrderCodeFragment through changeRelateTv, selects all with allSelectCheckContainerLin, and confirms with relateOrderConfirm. Once the chooser is gone it commits with totalCommitTv and waits for the receipt fragment to close. It then checks that deliveryTicketLl holds exactly one DeliveryTicketView. This pins down two things: no signature widget appears, and the related orders alone are enough to commit.

The abnormal test runs W9002. It clicks addEditAbnormalTv and waits for AbnormalEditFragment. The item rows inflate late, so I wait until abnormalContainerLin has one child before taking it. The reason picker is a dialog, so I get it with ShadowDialog.getLatestDialog() and click the third child of reasonContainerLl. Which reason sits at that position depends on the fixture data and still needs a check, because the test only passes if that reason does not force a photo. After that I type a description and open AbnormalScanFragment through abnormalReasonRelationBoxEntryTv. I enter BX-0004 in codeInputEt and add it with addInputCodeTv. I wait for commitTv to be enabled, because adding the code is probably asynchronous, and then commit.

The relation page beeps through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or the beep probably fails. I set one that returns MediaInfo(100, 0) before opening the page. This is a static setting, so it may leak into later tests, though a harmless provider should be fine there.

Once the scan page closes, committing the edit fragment should add the abnormal without any photo prompt. The test waits for AbnormalEditFragment to disappear and asserts that abnormalDisplayListContainerLin has exactly one child. The new code needs imports for ViewGroup, the two abnormal fragments, ShadowDialog and ShadowMediaPlayer. No production code should have to change, unless one of these tests exposes a wrong requirement.